Reading server payloads in this part of the code is not in a usable state. The "elements" handling and the skipping of unknown keys and subjects still go through an older reader interface that the payload reader no longer offers. The failure hook also never reaches the registered error listeners one by one. I want every failure met while reading a payload to be logged and passed to each registered listener. The configured catching mode should still decide whether parsing goes on with a default or the original error is rethrown, so callers and tests can observe failures reliably.

In onPayloadError the code logs through Logs.error and loops over the set from PayloadErrorListeners.all(). Inside the loop, though, it calls PayloadErrorListener.onError(e) on the interface as if the method were static. The loop variable is never used, so no registered listener is individually told of the error. onError is an instance method, so this probably does not even compile. The mode handling after the loop is right and must stay as it is: mode 0 returns so the caller falls back to its default, mode 1 rethrows the original throwable unchanged, and any other mode fails with NoWhenBranchMatchedException. Only the source of the mode moves, to PayloadCatchingMode.current read through ModeOrdinals.ordinal. Listeners now live in the static PayloadCatching.listeners set, and logging goes through CoreUtils.logError with the same tag and message.

The parsing side needs the same move onto the current reader. peekToken().code() becomes peek().type(), and skipValue() becomes skip() in the "elements" fallback, the unknown-subject branch and the default branch. The array header for "elements" is read through PayloadReads.readArraySize rather than a reader method, to match the other readers. That helper skips a wrongly typed value before it throws, but the type check in front of it means that path should not trigger here. I still need to confirm that peek().type() uses the same numbering in which 7 marks an array. If it does not, every "elements" value would silently turn into Collections.EMPTY_LIST.

Tests should register a listener and reset the mode to SWALLOW afterwards. They should check that a malformed value reaches the listener exactly once. Under the swallowing mode, parsing should continue with defaults, and under the rethrowing mode, the very same throwable should come back. For reads, they should pin that a non-array "elements" gives an empty list, that only the last "elements" counts, that unknown keys and subjects are skipped cleanly, and that the next key still parses.